DrumKitPanel is hard to read and maintain because it talks to its base classes through one-letter members. It calls p(...) in the constructor, b(...) to add each pad, l(...) for the pulse loop and c() to reset clearPad, and it writes the fields n, q and r directly. Nobody can tell from the code whether a line sets colour, rotation or scale. Sibling panels and buttons are being moved to descriptive calls, and this panel should match them. Visible behaviour must not change: the same pads in the same slots, the same pulse, and the same resets.

DrumKitPanel builds a row of up to six MenuButtons. The constructor gives each slot a width of a sixth of the panel, calls p(1, 1, 1, 0) on itself, and walks a layout array chosen by variant. For each entry it creates a pad, sets D to true, and hands the pad to super.b. Later methods do more of the same. One wraps a scale-up/scale-down ScaleModifier sequence in a LoopEntityModifier and passes it to node.l. The idle and disabled paths reset clearPad with c() and n = 0. The final reset writes q and r to 1.0F on a node. All of it works, but none of it says what it does.

I can work out what each member means from the surrounding code and from the sibling classes being converted alongside. p takes four floats and its last one is an alpha of 0, which matches the pattern in HeaderPanel and ButtonRow, so it is setColor. b attaches a child entity, so it is attachChild. l receives entity modifiers, so it is registerEntityModifier. c comes just before registering modifiers or forcing values, so it is clearEntityModifiers. q and r are reset to 1 in the same spot where AnimatedButton resets scale, so they are setScaleX and setScaleY. The tricky one is clearPad.n = 0. A method n(float) elsewhere means setAlpha, but the field n here is a different member. Writing 0 to it in a "reset" alongside clearing modifiers only makes sense as rotation. Setting alpha to 0 would hide the pad and contradict u and v being set to true. So I will use setRotation(0), and I should confirm in the base entity class that field n really backs rotation.

I prefer calling the named setters over keeping direct field writes with a comment. A setter may also update derived state, such as a dirty flag for the transform. Writing q, r or n directly probably skipped that, so going through setScaleX, setScaleY and setRotation is at worst equivalent and likely more correct. It also matches what AnimatedButton and CyneLixBase now do. Adding local wrapper methods in this panel is the other option, but it would duplicate engine API and drift from the siblings.

I am leaving D, u and v alone. Their meaning is still unclear to me, and guessing would risk a wrong rename. The MenuButton constructor arguments, the texture fields, the case-to-index mapping and selectedIndex also stay as they are. Cases 4 and 8 both assign undoPad, and that stays as well. The two clearPad reset blocks in the idle and disabled paths must stay identical to each other after the edit, as the comment promises.

Other code has to agree. MenuButton's touch handler reads each pad's alpha, and it has to use getAlpha() consistently with the setColor call here. CyneLixBase's helpers already use clearEntityModifiers, registerEntityModifier and setAlpha. I still need to check that the base classes actually expose these names with matching signatures. In particular, registerEntityModifier must accept LoopEntityModifier, and setRotation must accept the int literal 0 where it takes a float. I also need to search the project for remaining uses of the old single-letter members on these types.

A test should pin down behaviour that stays the same. A fresh panel of each variant should have colour (1, 1, 1) with alpha 0. Each slot should get the expected MenuButton at x = slot × padWidth, attached in layout order. The pulsing node should carry one looping scale modifier between 1.0 and 1.18. After the idle or disabled reset, clearPad should have no modifiers and rotation 0, with u and v true. The final reset should leave scale at 1.0 on both axes.